Several local names in the activity code are misleading or misspelled, which makes the code harder to read and maintain. In MainActivity, the ApplicationMag instance is held in a variable called `magic`. A private helper that returns a drawable resource id is named `getDrawable`, which reads like Android's own method of that name. TVsActivity has similar problems: misspelled locals, a typo in a log message, and category and language parsing that reuses "country" names. Clean these up without changing behaviour.

In getConfig, the ApplicationMag singleton goes into a local named `magic`. It is then used to read the config URL, the last-fetch timestamp, the saved config string and the wait interval. The name says nothing about what the object is, so I'll call it `app`. Further down, the button setup passes `getDrawable(icon.trim())` into `getResources().getDrawable(...)`. The private helper maps an icon string to an `R.drawable` id and returns an Integer, so the call reads as if one drawable were being fetched from another. It also overloads the name of the Activity's inherited `getDrawable`. I'll rename it `getDrawableId` so it says it returns an id.

The helper is private, so its callers should all be in this file, but I still need to search the file for any other call. I'm keeping the Integer return type and the switch as they are. Changing either would turn a rename into a behaviour change. This rename does not change runtime behaviour. The check is that the project compiles and the buttons still show the same icons.

In TVsActivity I'll fix `edtior`, rename the stream variables in saveDataToLocalFile to `fos` and `oos`, and correct its log message to "save data to local file". The category and language parsers get `categoriesJson`, `categoryJson` and `langJson` instead of the copied country names.